The author page presenter repeats AuthorPresenter's own requests: the check for whether the reader follows the author, and the follow and unfollow posts. The two copies can drift apart, so a fix made to one is easy to miss in the other. I want the author page to use AuthorPresenter's requests and still report results to its own views: the follow check, the start of a request, the server's answer for follow or unfollow, and failures. Screens already using AuthorPresenter must behave exactly as they do now.

Today AuthorPresenter.loadAuthor works out the follows flag in its success callback and sends it directly to a CollectCallback view. The follow request behaves the same way. Its onStart is empty. On success, a follow sends the result map to DetailDataCallback.onAddCommentResult and an unfollow sends it to CollectCallback.onSubAuthorStatus. On failure it calls resetSubAuthor. FocusDetailPresenter cannot reuse any of this, because the calls to the view are hard-wired inside anonymous callbacks. So it keeps its own getSubscribe check and its own topicSub/topicSubCancel post with type 3 and topicID, which duplicates the logic.

I will move each outcome into a protected hook on AuthorPresenter: follow status found, request starting, server answer with the follow flag, and request failed. Each default body holds the exact view calls that run today, so current users see no change. FocusDetailPresenter will then extend AuthorPresenter. checkSubscription will delegate to loadAuthor, and addFollow and cancelFollow will call follow and unfollow. It will override the hooks to send results to infoView and followView. The other choice is a listener object passed to the constructor. That adds a new type and changes the constructors, and the hooks are lighter.

There are things I still need to check. The URL, type and topicID that AuthorPresenter posts must match what FocusDetailPresenter sends now. The old failure path in FocusDetailPresenter builds a failure map for followView, and onFollowFailed has to keep doing that. AuthorPresenter's view field will probably be null or unrelated in the subclass, and the instanceof checks cope with that. Tests should cover two things. The base presenter still routes results to CollectCallback and DetailDataCallback. The subclass calls onSubAuthorChecked, onFollowRequestStart, onAddFollowResult for follow and onCancelFollowResult for unfollow.